The private helper that turns a folder title into its localized display name is called isNameFolder in several view classes. The "is" prefix reads like a Boolean check, but it returns a String. Rename it in each class so the name says it fetches a name.

Each of these view classes, and the API utility, keeps its own private isNameFolder(String): String. It walks listBackgroundData (or listBackground), finds the entry whose title matches, and returns the Vietnamese or English name based on a language value read at construction. An unmatched title comes back unchanged. Its one caller passes the result as the first argument of containerAdsVideo or showAdsDialogEx. Nothing about it is a predicate, so "is" misleads anyone reading a call site.

I'll rename it to getNameFolder in every class and update each call site. I'm not moving it into a shared helper: the copies differ slightly (the list name, language compared with "vi" or LANGUAGE_VI, when vs if), and merging them is a separate change. Because every copy is private, no outside callers can break. A compile should catch any missed call site. Behaviour doesn't change, so no new test is needed. Any existing test of the lookup, localized name for a match and original title otherwise, should still pass.